The scheduler registry class in app.rx refers to its types through names like w_2, a_2, d_2, e_2, i_2, j_2 and ug.a_2. Nobody reading it can tell which scheduler each holder builds, what type the public fields and accessors return, or which helper the accessors route through. The same unclear scheduler type also appears in the scheduler provider interface and other call sites. I want this class, and the code that uses it, to use the real RxJava type names so it reads plainly and is easy to maintain. Behaviour must not change.

Today the class keeps five public static final fields of type w_2: computation, io, new-thread, single and trampoline. Four of them come from small holder classes (ComputationHolder, IoHolder, NewThreadHolder, SingleHolder), each creating its scheduler in a static field, so it is built only when the holder is first touched. The static block wraps each holder in a Callable and passes it through ug.a_2.h, e, f and g. Trampoline comes straight from j_2.f(). The accessors for computation, io and single pass the stored field through ug.a_2.r, t and v on every call. trampolineScheduler() returns the field unchanged, and executorScheduler builds a new ExecutorScheduler on every call.

The logic is sound. The problem is the names. ExecutorScheduler is imported from io.reactivex.internal.schedulers under its real name, yet its neighbours from the same package appear as a_2, d_2, e_2, i_2 and j_2, and the return type is jg.w_2. From the construction order and the comments, the holders are clearly the computation, io, new-thread and single schedulers, the static trampoline source is the trampoline scheduler, w_2 is io.reactivex.Scheduler, and ug.a_2 is RxJavaPlugins. I will use those names so each line says what it does.

I am deliberately renaming types only. The method names on the plugin class (h, e, f, g, r, t, v) and TrampolineScheduler.f() stay exactly as they are. Guessing at nicer method names would risk calling something that does not resolve, and it would blur a pure renaming with a change in behaviour. I am also not replacing the class with direct calls to RxJava's own Schedulers. Other code depends on these fields and accessors, and the holder-and-Callable laziness and the per-call hook routing need to stay exactly as they are. The comments that mention ug.a_2 and j_2 get updated so they match the new names.

One edge case needs care. I plan to reference the plugin class by its fully qualified name inside the static block. That block also declares a local Scheduler named io, and Java resolves a simple name to a variable before a package. So io.reactivex.plugins.RxJavaPlugins, written in that local's own initializer or after it, may bind to the variable rather than the package. I need to check that the static block compiles as written. If it doesn't, either importing the plugin class or renaming the local would fix it.

This is not confined to one file. BaseSchedulerProvider declares computation(), io(), ui() and disk() returning w_2, and those move to Scheduler in the same pass, otherwise the types stop lining up. The generated API factories need the same treatment in parallel: their hg.d_2 and gh.a_2 become dagger.internal.Factory and javax.inject.Provider. I still need to check the remaining implementers and callers of these scheduler types so nothing is left pointing at the old names.

A test should pin down that nothing moved. With no plugin hooks installed, computationScheduler(), ioScheduler() and singleScheduler() return the same instances as their fields. trampolineScheduler() returns its field directly. executorScheduler returns a distinct instance on each call for the same executor. A holder's scheduler is created only once its Callable runs. Beyond that, the main check is that the whole module compiles against the real types, including the static block described above.